The popup and overlay classes set their sizes with bare numbers: -1 and -2 passed to setWidth/setHeight and to LinearLayout and FrameLayout layout params. Anyone reading ActionDialog, MorePopupMenu, the tip popups or the video popups has to remember that -1 means "fill the parent" and -2 means "wrap the content." Comments help in a few places, but not everywhere. These sizes should read as the standard Android size names. Every popup must look and behave exactly as it does now, including full-screen dimming, wrap-sized menus, divider rows and fixed-height buttons.

In ActionDialog, the constructor sizes the window with setWidth(-1) and setHeight(-1) so the dim background covers the screen. addSplit gives each divider a width of -1 and a height of one dp. The item loop adds custom views with width -1 and height -2, and buttons with width -1 and a 44dp height. These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. That is the whole point: the code becomes readable, and nothing else changes.

For PopupWindow sizing I use ViewGroup.LayoutParams.MATCH_PARENT. For the child params I use the constants on the concrete class being built, LinearLayout.LayoutParams here and FrameLayout.LayoutParams in the video code, so each call names the type it constructs. I'm not inventing local constants, because the framework names are what readers recognise. The dp-based heights stay as they are, since they are real sizes and not sentinels. So does the one-pixel divider in MorePopupMenu. I'm also leaving the ARGB colour literal alone in this pass. The existing comments explaining -1 and -2 become partly redundant, but they're harmless, and I'll leave them.

ActionDialog now refers to ViewGroup, so I still need to check its imports, as the tip popups do need android.view.ViewGroup added. The same substitution runs through MorePopupMenu, BrandTipPopup, PublishTipPopup, VideoPopup, VideoLoadListener and VideoLoadCallback, and probably a few more popups. A test should pin down the sizes: the ActionDialog window width and height equal MATCH_PARENT, and each item's LinearLayout params have width MATCH_PARENT. Button rows should keep their 44dp height, and custom views should keep WRAP_CONTENT height. A matching check on MorePopupMenu should confirm its WRAP_CONTENT window size.